The constructor dependencies of HomeViewModel are private, so tests and other Java-facing callers cannot reach them. Those callers need to construct footer click actions against the view model and check what they do. Expose these dependencies as plain public fields, so they are reachable without Kotlin getters.

Right now every constructor parameter of HomeViewModel is a private val: homeType, sessionManager, profileRepository, storeRepository, preferredStoreRepository, linkRepository, appConfig, analyticsTracker and notificationPrompt. Nothing outside the class can read them. The new test builds footer actions such as FoldersClick, HelpLinkClick and ShowProfileAction by passing the view model plus reflective-style method descriptors. It then checks helpEvent, the web or deep link for the help page, and that a guest tapping the profile icon gets signInEvent and not profileEvent. Those actions probably read the view model's dependencies directly, so they need to be accessible.

I could make them public vals with getters. But @JvmField gives real public fields, which is what Java-style or reflective access expects, so I mark each one @JvmField val. The types and order stay exactly as they are, so the constructor call sites should not change. I still need to check whether anything overrides these members or relies on them staying private. The test should pin down all three footer behaviours, including the guest profile path.